Floating windows shown through WindowManagerUtil fail on Android 8.0 (Oreo) and later. Only one of the show methods picks the window type by SDK level. The others always request the legacy system-alert type, which newer Android no longer accepts for app overlays, so those overlays do not appear or the add call fails. All overlay show paths should work on Oreo and up and keep their current behaviour on older releases. Separately, removeView should actually detach the overlay from the window manager. Today it only hides it and drops the reference, and the window can be left attached with no way to reach it.

Right now WindowManagerUtil has several static show methods. Each one stores the view, gets the WindowManager, and builds a fresh WindowManager.LayoutParams. Only one of them checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and uses a different type on Oreo and up. Its comment says plainly that the other show methods always use TYPE_SYSTEM_ALERT. On Android O and later, that legacy type is refused for non-system apps, so the three unconditional methods break there while the guarded one works.

The fix is to give those three methods the same branch the guarded method already has. Below O they keep TYPE_SYSTEM_ALERT. From O up they use the overlay type, value 2038, which is what TYPE_APPLICATION_OVERLAY means. I'm writing the numeric literal, as the existing branch does, rather than the named constant. The named constant only resolves when the compile SDK is 26 or newer, and the literal keeps every method consistent with the one that already works. I could pull the branch into a shared helper, but leaving it inline in each method keeps the change small and easy to read next to the existing branch. The comment on the guarded method also has to change, since "only this window" will no longer be true.

removeView currently calls dismissView, then clears isShow and view. The doc comment says the reference is cleared after hiding, but nothing ever calls mWindowManager.removeView, so the window can stay attached. Once the reference is nulled, nothing can detach it. I'll call mWindowManager.removeView(view) after dismissView and before nulling the field. It has to be guarded: mWindowManager may be null if no show method has run, view may be null, and dismissView itself may already have removed the view. For that last case I'll check view.getParent() != null, because removing a view that isn't attached throws. I still need to look at what dismissView does to confirm the parent is cleared when it removes the view.

Outside this file, devices on O and later still need the overlay permission granted, and the manifest should probably declare SYSTEM_ALERT_WINDOW. That is worth checking, but it doesn't change here.

A test should cover each show method on an O-or-later device and confirm the window is added without an error, with params.type equal to 2038. It should confirm that below O the type is still TYPE_SYSTEM_ALERT. For removeView, it should check that the view is detached, that calling it twice, or calling it before any show, does not throw, and that isShow ends up false.